Several parameter and local names in the adapter are vague or misleading. `isViewFromObject` calls its view argument `pager`, though it is the page view, not the ViewPager. The `makeTextView` helper takes a bare `b` and `att`. I want them given descriptive names so the code reads clearly. Behavior must not change.

In this adapter, `isViewFromObject(View pager, Object obj)` only does an identity check, because `instantiateItem` returns the page view as the key. Calling that argument `pager` suggests it is the ViewPager itself, and a reader could easily misread the comparison. `makeTextView` has the same kind of problem: its boolean goes straight to `setSingleLine` and its `TruncateAt` goes straight to `setEllipsize`, yet they are named `b` and `att`. I'll rename them `view`, `isSingleLine` and `ellipsize`, so each name says what the argument feeds.

This is a pure rename inside each method body. Parameter names are not part of the Java signature, so the override of `PagerAdapter` and every caller of the private `makeTextView` compile unchanged. The same `makeTextView` helper exists in the dialog-type list adapter, and I'll rename it there too so the two stay consistent. Nothing here needs a new test. The existing behavior of the identity check and the text setup should simply stay as it is.